In the new-user screen, the code that loads the governments list and the code that loads the areas list both store the parsed JSON array in a variable called `phones`. Nothing about phones is involved, so anyone reading the code is misled about what data is handled. The variables should be named after what they hold, so the loading code is easier to follow and maintain.

Two background loaders in this activity fetch JSON with `jParser.getJSONFromUrl(strURL)`. One reads the "governments" array and the other reads the "areas" array. Each loops over the objects and adds the decoded "GovernmentName" or "AreaName" to `CatsNames`. Both loaders keep the array in a local called `phones`, which looks like a name left over from some other code. It tells a reader nothing and points toward contact data. I rename it to `governments` in the first loader and `areas` in the second, so each name matches the JSON key it reads. I considered one generic name such as `list` for both. Using the key names is clearer and matches what I am doing in the other parsers, for example `items` and `notifs`.

This is purely a rename. Each variable is local to its own try block, so there is no clash or shadowing. The key strings, the loop bounds, the ISO-8859-1 to UTF-8 re-decoding and the exception handling all stay exactly as they are. `CatsNames` also probably deserves a clearer name, but I am leaving it alone here. Nothing else needs to change. A test only needs to confirm that both lists still fill with the same names as before.